The SEIS_TRACK table marks its empty cells with bare -1 literals, so a reader cannot tell what those cells mean, and the values can drift from the class's named "no track" value. The table should say what it means in named terms while lookups behave exactly as before.

Today SEIS_TRACK has one row each for _SEIS, _AVG and _MAG. Each row holds its own index on the diagonal and -1 in every other cell. Each row is five wide to match a TRACK row, and the doc comment describes the filler as -1. The magic number is the only problem. The diagonal constants already carry names, but the "nothing here" marker does not. I want to use _NONE for those cells and update the comment to match, rather than keep -1 and lean on the comment to explain it.

The risk is behavioural. I first need to confirm that _NONE is defined and equals -1. Any caller that compares table entries against -1 directly probably still works only if that holds, so those callers need a look. The row width and the diagonal layout stay as they are. The frame class is getting the same treatment, with its Cursor(0) and Cursor(3) becoming named cursor constants. A test should check that every diagonal cell equals its row index, that every other cell equals _NONE, and that the numeric values are identical to the old table.